Every video tile currently creates its own EGL context, and nothing ever releases it. With many tiles open this wastes GPU resources and can exhaust them. The tiles should render from one shared EGL context, so that resource use stays bounded as tiles are created.

Right now the VideoItemHolder constructor calls initView, and initView calls videoRenderer.init with EglBase.create().getEglBaseContext(). That means every holder builds a fresh EglBase and keeps only its context. The EglBase object is never stored, so nothing can release it later. Each tile therefore leaks a full EGL context, and the renderers share nothing with each other.

I'll hold a single static EglBase on the class. It is created lazily the first time it is needed, and every renderer gets its base context. That is the smallest change. A per-instance field with a release call would still create one context per tile.

Construction happens on the UI thread in initView, so the null check should be fine without locking. I should still check whether any other code path constructs holders off that thread.

I also need to look at whether anything calls release() on this shared EglBase. If something does, later tiles would initialise against a dead context.

A test should confirm two things: several holders end up with the same EGL base context, and rendering keeps working after tiles are removed and new ones are added.